The recipe model classes (Recipe, RecipeDetail and the cached recipe entities) build equals, hashCode and toString through small helpers with unclear names scattered across unrelated packages, such as androidx.recyclerview.widget.u_2, e1.HashUtil, app.shopping.DateHashUtil and androidx.activity.e_2. Nobody can tell from the call site what these do, and the models depend on packages they have no business knowing about. I want these methods to be plainly readable and self-contained, with null checks, equality, hashing and string output easy to follow, while keeping the same behaviour for callers.

Today the Recipe constructor validates its non-null parameters with Intrinsics.j, and equals compares fields with Intrinsics.e. hashCode threads a running value through HashUtil.hashString for the strings, DateHashUtil.hashDate for the two dates, and FilterHash.combineHash for the categories list. toString starts its StringBuilder through androidx.activity.e_2.a and finishes through u_2.a, passing the builder, isFavorite and ')'. None of these names says what it does, and three of the imports point into recyclerview, shopping and an e1 package that a recipe model should not need.

The existing comments already describe the intended arithmetic. Each step except the last adds a field's contribution and multiplies by 31, and a boolean adds 1 or 0 before the multiply. Reading the calls against that, hashString(x, h, 31) and hashDate(x, h, 31) probably compute (h + x.hashCode()) * 31, and I will check the helper bodies before relying on that. I can write that expression inline for title, teaserImageUrl, difficultyLevel, dateFirstPublication and favoriteChangedDate and drop the HashUtil and DateHashUtil imports. For the list I switch to FilterHash.hash with the same (value, running, 31) arguments. That method probably needs a look to confirm it matches what combineHash produced. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the descriptive names for the null check and the null-aware equality, so the constructor and equals read directly. toString becomes a plain new StringBuilder chain ending in append(isFavorite).append(')').toString().

I considered keeping a shared hashing helper with a better name instead of inlining. The expression is a single line per field, though, and the comments already explain it, so a helper only adds indirection. It would also keep a cross-package dependency that this task is meant to remove.

Inlining means title.hashCode() and the others dereference the field directly. If the old helpers tolerated null, this is where behaviour could differ. Every field hashed this way is checked in the constructor, so a null should never reach hashCode. The field order in hashCode must stay aligned with equals, as the class comment requires. That order runs recipeUrl, title, teaserImageUrl, withVideo, difficultyLevel, servingsNumber, workingTime, dateFirstPublication, recipeOfTheWeek, categories, favoriteChangedDate, isFavorite. Int overflow just wraps, which is fine for a hash.

The same cleanup belongs in RecipeDetail and in the cache entities RecipeDbEntity and RecipeDetailDbEntity, which use datautil.HashUtil, hashing.DateHash, ToStringUtil.appendWithSuffix and e_2. Those entities also extend DbEntityBase and call super(2) from their constructors. I plan to drop that base class there too, which needs a check that nothing treats them as DbEntityBase. RecipeDetailDbEntity keeps its guarded handling for the nullable optional fields, where a null contributes 0. RecipeDbEntity ends with marketSelector.hashCode() added without a multiply. Other files still referencing the old helpers also need a look.

A test should build a Recipe with known values and assert that hashCode equals the hand-computed 31-based fold. It should also assert that two equal recipes share a hash, and that flipping withVideo changes the hash as the comment describes. For toString, it should pin the exact text, including the ", isFavorite=true)" ending. A constructor call with a null title should still throw.